The home screen test needs to cover the promotional banner at the top of the page. Today it only checks that tapping a product image opens goods detail "2". It should also check that tapping the first banner page opens goods detail "2" and that another product image opens "3".

Right now the home test clicks R.id.wannoo_list_index_body1_image01 and expects assertGoodsDetail to report "2". After that it clicks the parent of the footer image and expects "23". The head banner, R.id.wannoo_list_index_head_banner, is never tapped, so its click handling has no coverage. The banner wraps a ViewPager. GoodsListTest already has a viewPager helper that gets at the pager inside such a view, so I'll reuse it rather than dig through the view tree a second time. I'll click the pager's child at index 0 and expect detail "2". I'm assuming the fixture data gives the first banner item that id.

Because the banner takes over the "2" check, I'll move the body grid check to image11 and expect "3". That keeps a body tile tested. The footer check stays as it is. One risk is that getChildAt(0) might not be the first item if the pager lays out offscreen pages. That is probably fine for a freshly shown pager, but it's worth confirming.